The database error path hands problems over as Throwable, including Errors, but our logger only accepts Exception, so those cannot be sent to the log or Crashlytics. The server URL fields on VonatInfo are also being merged into three, so the URL logging must follow.

Right now logException(String, Exception) builds "EXCEPTION - " plus the method name, takes e.toString() and walks e.getStackTrace() to produce the filtered stack for Crashlytics. Every one of those calls exists on Throwable, so I can widen the parameter type without touching the body. Existing callers that pass an Exception keep compiling. I prefer this to adding an overload or wrapping the Throwable in an Exception, because a wrapper would bury the real type and message under another layer. The method still calls e.toString() right away, so a null argument would throw. The database listener has to check for null before it calls this, and a database callback that carries no exception should go to logDebug.

logUrls reads BASE_URL, BASE_SEC and BASE_URL_CHAT, and those fields are being replaced by serverUrl, secureUrl and chatUrl. I keep the old log labels so that anyone reading the logs sees the same keys, and BASE_SEC now reports secureUrl. A test should check two things. First, an Error such as a StackOverflowError passes through logException and its stack gets filtered. Second, logUrls prints the three new values.